The line search list no longer builds. The macaroon view's `configure` call now takes `icon`, `content` and `dashed` in place of the old line-specific parameter names. Search results must still show each line's mode icon, number and colours, with disrupted lines marked as before.

In `SearchLineAdapter`, the row binding calls `macaroonView.configure` with named arguments `iconId`, `label` and `isLineDisrupted`. The macaroon's parameters are probably now generic because it is reused beyond lines. The new `PhysicalStopComponent` already calls it with `icon` and `content`, and the crowdsourcing event list and trip-detail sections use `MacaroonView` too. The old names fit only a transit line, so this adapter no longer matches the signature.

I could keep a deprecated overload with the old names. That would leave two spellings of one API, so I'll just rename the arguments at this call site. The mapping is one to one. The drawable from `TransportModeDrawableType.getDrawableType(...).drawableRes` goes to `icon`. `lineNumber` goes to `content`. `isDisruptedLine` now drives `dashed`. Configuration, orientation and both colours stay as they are. The file also needs the module's `R` import.

The risk is semantic, not syntactic. `dashed` has to mean the same "disrupted" styling the old flag gave, and that still needs a check inside `MacaroonView`. A test should bind a disrupted and an undisrupted line and assert that the dashed style appears only for the first. It should also check that the line number and icon are shown.